The composite trust manager in the codec package builds its trust-store supplier through its own local helper. Another package already has a supplier for this job. Both should share that one implementation, so trust-store loading behaves the same everywhere and is maintained in one place.

Right now `CompositeTrustManager` wraps a delegate together with a `TrustStoreSupplier`, built from the derived value `key ^ 0x1c15c53d5befL`, the store name and the trust store, in that order. `TrustManagerSupplier` in `com.jetbrains.crypto` is only package-private, so the codec package cannot reach it, and that is probably why the separate helper exists. I will make `TrustManagerSupplier` public, import it, and construct it in place of the local class. Its argument order differs: the store name comes first, then the derived value, then the trust store. I keep the same xor constant so the value passed through does not change, and I leave the delegate's two int arguments untouched.

Other callers of `TrustStoreSupplier` still need a look. If none remain, it can probably go. I should also confirm that `TrustManagerSupplier`'s other fields, such as its `File`, are set up correctly on this construction path. A test should check that the composite manager still accepts certificates from the named store, using the same inputs as before.